Several anonymous listener overrides in the app still use placeholder parameter names such as arg0, arg1, paramView and paramBoolean. These names say nothing about the values, which makes the callbacks harder to read and review. They should be renamed to meaningful names across the activities, with behavior left exactly as it is.

In Dashboard, the disclaimer dialog's condition_ok click handler takes its View as arg0. The dialog's OnKeyListener takes its DialogInterface as arg0. Neither body reads that parameter: the click writes DISDIS to the shared preferences, and the key handler checks KEYCODE_BACK and builds a MAIN intent. So renaming them to v and dialog is purely cosmetic. The same pattern runs through other activities. GroupAdminEdit's click listener and Picasso Target callbacks use arg0 and arg1. Settings uses paramView, paramCompoundButton and paramBoolean.

I am choosing the names the framework interfaces use, such as v, dialog, buttonView, isChecked, placeHolderDrawable, errorDrawable and from, so they read the same as the SDK documentation. Before renaming, I check that each new name does not shadow a field or local the body depends on. For example, if a body referred to a field named dialog, the rename would change behavior. There is nothing new to test. The existing disclaimer, back-key and settings behavior should simply behave identically, and a clean compile confirms the renames.